When a join is attempted before the SDK is fully initialized (for example after a failed login), the "not initialized" failure does not reach the callback passed to that join, so the Unity side never gets an OnJoinResult. That failure should reach the caller's callback immediately.

The join path checks `httpClient`, `webRTCEngine` and `isAudioRouteReady()` first. If any check fails, it builds an ERROR_NOT_INIT `BaseResult` and sends it through `onJoinResponse` with no response. The comments say ERROR_NOT_INIT skips the initial-join retry and goes to `onJoinFailed`. But `onJoinFailed` is called on whatever callback `roomSession` already holds. The callback for this join is probably attached only after the checks pass, so an early failure goes to a stale callback or to none. I will attach the callback to `roomSession` before the checks run.

I only do this when `getChannelState()` is `CHANNEL_STATE_IDLE`. Replacing the callback unconditionally would take over the listener of a session that is still joining or already joined, so that session's later events would reach the wrong caller. A test should configure against a port with no login server, call `JoinChannel`, and expect an OnJoinResult starting with resultCode 8.